Posted bridge weight limit markers stay on the map after their bridge is no longer in the road sign data. Each refresh should leave markers only for the bridges in the latest fetch, so users are not shown limits that no longer apply.

Right now the collection-update handler casts the data to CollectionUpdateData and, only while m_shouldDisplayMarkers is true, adds overlays for getNewModels(). Nothing ever takes markers out of m_markers, so a bridge that drops out of the feed keeps its marker until the overlay is torn down. Every fetch lists all signs as new, so the new-model list is the full current set. I can collect the RoadSign ids from it and remove any m_markers entry whose id is missing, calling remove() on each GoogleMapsMarkerWrapper in that entry. I prefer this over waiting for explicit deletions, because the update does not clearly report them.

I prune before the display check, so stale markers go even while markers are hidden. The ids in the set and the keys of m_markers must be the same objects by equals(). Whether m_markers allows removal while its key set is being iterated still needs a look. A test should feed two fetches where the second leaves out a bridge. It should check that the missing bridge's marker is removed and the remaining bridges keep theirs.